On the renew screen, tapping the add button opens a scheme picker that loads its list from the server. If the user closes the picker before that list arrives, the late reply can still open the buy page. Closing the picker should cancel everything it would have done.

When add_lyt is tapped on the renew container, a KeywordSelFragmentDialog opens and asks the server for schemes. The setup comment says a user with no schemes is sent straight on to the buy page by an open picker. The callback probably fires whether or not the dialog is still showing, so a dismissed picker can still start an activity. Only a test changes here, so I still need to check that the picker's callback is ignored once it has been dismissed.

The test registers a fresh user, which means the scheme list comes back empty, and opens renew container 14. It holds the server Store's lock so the server cannot reply yet. While holding it, the test taps add_lyt, finds the dialog by tag in the page's child fragment manager, dismisses it, and idles the main looper. After the lock is released and a short pause has passed, getNextStartedActivity on renew must be null.